The pay screen shows the wrong total when the order price has a fraction. A price of 319.5 shows as 319 because the fraction is dropped. The screen should show the amount that is actually charged, such as "319.5", and whole amounts should still show with no decimals.

Right now the total in HomePayActivity is built from floats: plusTotalPrice minus usedPlusTotalPrice plus price. It is then cast to int before the coupon is subtracted and before the zero floor is applied. The cast truncates, so any fractional part is lost, and priceText shows String.valueOf of that int. The fix is to keep finalPrice as a float throughout, so the coupon subtraction and the floor at 0 work on the real amount. I then format it with DecimalFormat("0.##"). That keeps whole numbers like "120" without a trailing ".0", which String.valueOf(float) would produce, and it shows at most two decimal places.

The other HomePayActivity variant, in setTotalPriceNew, has the same int cast and needs the same fix, including its explanatory comment. The coupon value is an int, so subtracting it from a float is fine. Tests on both screens should check that an order price of 319.5 or 199.5 shows exactly that value. The existing whole-number assertions should keep passing unchanged.